The view lookups in the sign scanner error screen, and in several other fragments and activities, put a `!!` non-null assertion after every `findViewById` call. These assertions are probably redundant: the build most likely reports them as unnecessary non-null assertions, and they add noise to every line that touches a view. I'd like these lookups cleaned up so the code reads plainly and the build output is quieter. What the screens show and how they behave must not change: the same icons, messages, button labels, click actions and recycler view setup.

Today `onViewCreated` in `SignScannerErrorFragment` finds each view with `requireView().findViewById<T>(...)!!` and then sets a property or listener on it. The `try_again` button gets its click listener this way. The listener opens settings for `CAMERA_PERMISSION` and goes back to the host for every other error type. The button label is set to match that choice. An exhaustive `when` over `SignScannerErrorType` picks an icon and a message for each case. When `possibleLocations` is present, the `possible_locations_recycler_view` is shown and given a `LinearLayoutManager` and a `PossibleLocationsAdapter`. When it is null, the recycler view is hidden. Every one of those lookups carries a `!!`.

I think `findViewById`, as the project compiles it, probably already gives a type the compiler treats as non-null or as a platform type. In that case the `!!` adds nothing, and it is likely the source of warnings on each of these lines. Removing the assertion is a mechanical change. Every call site keeps the same receiver, type argument and member access. Only the two characters go.

I could instead refactor the method so it looks each view up once, or switch to view binding, which the repeated `requireView().findViewById` calls seem to invite. That would be a larger change, though, with its own risk, across several files. The goal here is narrower: drop the redundant assertions and leave the structure alone. So I'm keeping the repeated lookups and the existing comments. That includes the note that `Button.GONE` is the inherited `View.GONE` constant and the note that `NO_STATION` reuses the `MULTIPLE_LOCATIONS` icon.

Behaviour on a missing ID is the edge case to think through. Before, a null lookup failed at the `!!`. After, if the return is a platform type, a null would still fail with a null pointer exception when the code dereferences it on the same line. So a missing view still crashes, only slightly later on the same expression. If the signature turns out to be declared nullable, the code will not compile without the assertion. The build will catch that at once, so I can't break this silently. Places that check for null on purpose, like the `view?.findViewById(...) != null` guard in `OnboardingLocationFragment`, stay as they are, because that check is real logic and not an assertion.

The same cleanup goes into other files that use this pattern: `LegalInfoFragment`, `ARActivity`, `OnboardingCameraFragment` and `OnboardingLocationFragment`, plus others the build warnings point to. In those files I'm only removing the `!!` directly after `findViewById`. A few assertions stay for now, on a separately stored variable like `backBnt!!` or on the `loading_progress_bar` lookup inside the delayed runnable. Those still need a look before I decide whether to treat them the same way.

Since there is no behaviour change, tests should pin the behaviour down rather than the syntax. For each `SignScannerErrorType`, a fragment test should check that the expected icon and message are set and that the button label is right: `open_settings` for `CAMERA_PERMISSION`, `try_again` otherwise. Clicking the button should trigger the matching action. With a non-null list of possible locations, the recycler view should be visible and have an adapter. With null, it should be hidden. A clean compile that no longer shows these warnings is the other thing to confirm.